Analytics events have two problems. The A/B test value list gets an entry even when the PDP v2 variant is empty, so it drifts out of step with the test ID list. The user's advertising ID (AAID) is also never reported. Both should be correct so experiment attribution and ad attribution work.

The code that builds the A/B fields already joins pdpV2AbTestId into abtestIds only inside a guard. A comment just above says the lists grow in step when both parts are non-empty. pdpV2AbValue, though, is joined into abtestValues unconditionally. When the stored variant is empty, the values list can get an extra or empty slot while the IDs list does not. Consumers that pair IDs and values by position would then misalign. I'll wrap the value join in a TextUtils.isEmpty check on pdpV2AbValue, matching the existing pattern, rather than change joinIds itself. Other callers probably rely on its current behaviour, so that needs a look before touching it.

Separately, where the bean is filled with utm fields and user params, I'll add an AAID user param read from spUtil with an empty default. That way a missing ID sends an empty string rather than null. A test should check that an empty variant leaves abtestValues unchanged, and that AAID appears among the user params.